The nearest-team stats screen misbehaves in two ways. Switching the stats spinner quickly can show the wrong table: an older request that finishes late draws its rows over the newer ones. When a request fails, the loading indicator never goes away. Ranks are also wrong. Rows with equal totals should share a rank, but the row after the first row of a tied group gets the next rank, and a leading total of zero is not handled properly. The screen should always show the latest selection, clear the loader on failure, and rank ties correctly.

When a spinner item is selected, onItemSelected shows the initial_loader, clears stats_header and stats_container, and calls getNearestStats. Nothing links the callback to the latest selection. If the user picks a second type before the first reply comes back, both success handlers run, and rendering only appends. The loser's rows can end up on screen, or mixed with the winner's. The failure handler only shows a toast and leaves the loader visible.

My plan is a monotonically increasing sequence counter on the activity. Each selection increments it and captures the new value as request_id in the callback. In success, if request_id no longer equals the counter, I return before processServerResponse or any rendering. In failure, I still show the toast, but I hide the loader only when the failed request is the current one, so a stale failure cannot hide the spinner for a request still in flight. I prefer this to cancelling the Retrofit call because the callback-style API used here probably has no clean cancel handle, and a counter is simple and handled on the UI thread. Clearing the views before the request stays as it is.

The ranking loop currently renders each row first and only then bumps rank if prev_value differs from row.total. That shifts everything by one row: the first row's increment happens before the second row renders, so a row tied with the first still gets a higher rank. A first row with a total of 0 matches the initial prev_value and skips the increment. I will compare before rendering: for index greater than 0, increment rank when the total differs from prev_value, then always store row.total in prev_value, then render. That gives dense ranking with ties sharing a number.

One consequence needs a look. After the loop, rank now holds the last rendered rank instead of one past it. The code below that appends the user's own row when user_rank lies beyond the ranks counted in the loop probably compares against rank, so that bound may be off by one. Tests should cover these cases: totals like 10, 10, 8 giving ranks r, r, r+1; a leading zero total; a late reply from an earlier selection being ignored; and the loader hiding only for the current failure.